When a circuit assumption step names several assumptions, each one currently leaves its own entry in the justification history. The step should appear as a single combined history entry. Also, a condition that names a model that is not active should not crash the display.

In showCircuitAssumption, I loop over the assumptions in the set and call showRelation for each visible one whose name appears in the "because" string. Each call probably appends its own entry to justificationHistory, so one reasoning step can leave several entries. I plan to record the history size before the loop. After the loop, I pop every entry past the first new one and addAll it into that first entry. The loop condition is size greater than start plus one, so nothing happens when zero or one assumption is shown. I merge after the loop rather than changing showRelation, because showRelation is probably called from other places where a separate entry per relation is correct. I still need to confirm that history entries are collections that support addAll.

Separately, getActiveModel(model) can return null, and iterating m.getParts() then throws. If it returns null, I return false, which treats the condition as not met. Tests should check two things: a step with several visible assumptions produces exactly one history entry holding all their items, and a condition naming an inactive model returns false.